Two exam screens misbehave when there is nothing to show or when a paper has just been handed in. The 历年试卷 screen opens on 2025年, which has no paper, and shows a blank list with no hint that the year is simply empty. It should say 暂无数据, and the notice should go away once a year with papers, such as 2024年, is picked. On the 月度模考 screen, coming back after handing in a paper still shows the old row. That row should read 查看解析 and open its report. The tests need to cover both cases.

Today PreviousPaperActivity sets up a year list and an expandable list of papers, then loads the first year. When that year's result is empty, it calls notifyDataSetChanged, the expandGroup loop does nothing, and the list stays blank. The empty year isn't distinguished from one that is still loading. The existing test j42_paperIntroLoadsItsSectionsAndStarts goes through the pastPapers() helper and asserts on group 0 straight away. I probably have to stop relying on that helper, because the screen now opens on 2025年, which has no paper.

For the empty case I attach a StateView to the expandable list with setStateView(StateView.l(expandableListView), false) and call showEmpty() whenever the papers list comes back empty. I prefer that over a hand-made empty TextView because BaseActivity already provides setStateView, and other screens probably use the same 暂无数据 view, so the text and look stay consistent. The edge case is switching years afterwards. Once 2024年 loads, the state view should be GONE again. I still need to confirm that the StateView hides itself when content is shown, and the test asserts exactly that.

For the month papers, MonthPaperActivity requests papers once at start. A paper handed in while another activity is on top never refreshes its row. I override onRestart and call presenter.requestPaper(userId, appType, 1) again. That fires only when the user actually returns, not on the first start. Refreshing in onResume instead would duplicate the initial load.

The test harness needs one adjustment too. In AppLauncher, a click on a view whose parent is an AdapterView is turned into performItemClick. A header or row with its own click listener then loses its tap. I only route through the AdapterView when the view has no click listeners of its own.

In the tests, the paper test clicks the 历年试卷 tab itself, builds PreviousPaperActivity, waits for the state view, and finds 暂无数据. It then taps the 2024年 row, waits for groups, and checks the state view is GONE before the existing assertions. The month test keeps the ActivityController so it can drive pause/stop/restart/start/resume. Before that, it posts a record for paper 5020 through paper/record/modify and keeps the returned paperRecordId. After the restart it waits until item 0's finish is no longer -1, finds 查看解析 on the first row, clicks it, and checks that MockReportActivity receives the same paperRecordId.